The class that the login screens hold as their back action is called `VelmeNixParams`. The name suggests a parameter bag, but the class only pops the tutorial's nav back stack. This misleads anyone reading the login and tutorial navigation code. It should have a name that says it is a back action, with behaviour unchanged.

Today `VelmeNixParams` wraps a `NavController` and is a `() -> Unit` whose `invoke` calls `popBackStack()`. Its own doc comment already describes it as the login screens' back action. `Listener.onBack`, `BackListener.onBack` and the `params` of `VelmeNixEmailRequestedRoute` all hold it under that role. The only problem is the name. In this file, `velmeNixStartDestinationContent` takes it as `loginParams`, which reads like configuration data. I'm renaming the type to `VelmeNixBackAction` rather than introducing a new wrapper or a plain lambda type. A plain lambda would drop the class identity that callers cast to, such as `e as ...` in the function objects and `(VelmeNixParams) this.g` in Java.

The rename has to reach every import, parameter type and cast, in both Kotlin and Java. If a cast is missed, the build fails. Existing variable names like `loginParams` and `velmeNixParams` can stay for now. Behaviour is identical, so a test only needs to confirm that invoking the action still pops the back stack once.